Engine exposes helpers that only it uses, such as setLabels, itemCount and renderList, at package visibility. Its render method also declares a local copy of the static graphics field for no reason. This is a small cleanup. Internal helpers should be private, and render should use the field directly, with drawing behaviour unchanged.

In Engine, setLabels, itemCount and renderList are package-private, so any class in the package could call them. As far as I know they exist only to support Engine's own state machine. setLabels chooses soft-key labels from state and item, itemCount gives the list length for each state, and renderList draws the menu with its red highlight bar. Making them private states that plainly. Before I do, I still need to check that nothing else in the package calls them. Screens is getting the same treatment for drawImage, so this keeps the two classes consistent. In render, the line "Graphics graphics = Engine.graphics" only shadows the static field with the same reference, so I can delete it and have the rest of the method use the field.

None of this should change behaviour. The same clip, fill and list drawing happen as before. The compiler is the real check: a missed outside caller shows up as a compile error. Beyond that, a quick look at the menu screens is enough to confirm that the labels and the highlighted item still render as they did.